The medal view model no longer builds against the current shared code. It creates medal items with a constructor argument called `Medal`, but the item type exposes the medal as `info`, which is also how the view model already reads earned items. Its calls to the base view model's `launch` helper also don't line up with that helper's parameters.

The medal list, medal lookup, medal detail, and the show, hide and community actions should compile and behave as before. The merged list should keep earned medals first, then unearned ones, with a trailing empty item at the end.

Today every request in this view model goes through the inherited `launch` helper with a trailing lambda. That covers `getMedalList`, `getMedalById`, `getMedalDetail`, `showPerson`, `hidePerson` and `setCommunity`. Each body calls the API, checks `errno == 1`, and posts either to a LiveData or to `errorLiveData`. The list path starts `getMedalListByUid` with `async` so it runs alongside the all-medals request. When both succeed, it builds a `MedalItemBean` list.

The merge works like this. If the earned list is null or empty, every medal from the full list is wrapped as an item. Otherwise the full list is walked in order. Each entry is matched by `action` against `info?.action` of the earned items. A match is added directly, and a non-match goes into `list2`, which is appended afterwards. Finally one item with no medal is added to the end.

The build breaks in two places. The wrapping calls use the named argument `Medal = ...`. The code already reads earned items through `m.info`, so the item's property is `info`, and the named argument has to be `info = ...` in all three spots: the empty-earned branch, the unearned branch and the trailing null item. The comment about the trailing item should say "null info" to match.

The second problem is `launch`. I need to check its exact signature in the base view model. My working assumption is that the coroutine body is its first parameter and that there is probably a later parameter, likely an error callback. With trailing-lambda syntax, Kotlin binds the lambda to the last function parameter, so the request body would land in the wrong slot or fail to compile. Passing the body explicitly inside the parentheses, as `launch({ ... })`, binds it to the first parameter and leaves the rest at their defaults.

I could rename the parameter or reorder the helper's parameters instead. But that would ripple into every other view model built on the same base. Adjusting the call sites here is contained and changes nothing about what each body does.

The bodies themselves stay as they are. I keep the `rsm` null check in `getMedalDetail`, which the existing comment says is needed because the detail is posted with `!!`. I also keep the `identityID` codes set in the show, hide and community actions.

Other files move with this. The medal list activity's click handler reads items through the adapter's generic `getData`. That call needs the explicit type argument `MedalItemBean`, since nothing in the call lets Kotlin infer it. The shared recycler adapter is also being brought in line with what its callers use. That work covers the layout id hook, the preload listener method names, and the staggered-grid calls that currently use unclear short names (`K`, `g`) rather than `findLastVisibleItemPositions` and `setFullSpan`.

A test should pin down the merge order. Given a full list and an earned list matching some actions, the earned items appear in full-list order, the unmatched ones follow, and exactly one item with null `info` comes last. It should also cover the case where the earned `rsm` is null or empty, so that every full-list medal is wrapped in order and still followed by the null item. For the single-request methods, a failing `errno` should post to `errorLiveData`. A success should post to the right LiveData, carrying the expected `identityID` where one is set.